The order counts on the main screen (audit failures, distribution total, untraded, unallocated, unaudited, unconfirmed, and so on) are saved into the cached personal info but never show up until something else refreshes it. The screen should update as soon as new counts arrive.

In MainViewModule, the callback writes each count from the response straight onto the object held in the personalInfoBean LiveData: auditFailureCount, distributionTotal, noTradedTotal, unallocatedTotal, unauditedOrderCount, unconfirmedOrderCount and others. The data does change, but changing fields on the held object does not notify LiveData observers. So nothing redraws until some unrelated update sets the value again. The existing comment already says this. I want to keep the in-place field writes and the part of the comment about a null bean. After the writes, I will assign personalInfoBean.value back to itself so observers are notified.

Building a fresh copy of the bean would also work, but it is wordier and needs more care than one reassignment. If the cached value is null, the field writes do nothing. Reassigning null then notifies observers with null, so I still need to check that observers probably treat null safely. The `.value` setter needs the main thread, so I need to confirm this callback runs there; otherwise I would use postValue. A test should observe personalInfoBean, trigger this request, and check that the observer fires with the new counts.